The order-post preload view no longer builds against the current recycler utilities. It still refers to an old divider decoration class and an old adapter item-submission call, and its `Info` data class extends an unclear `RecyclerView` type that makes no sense for a plain value holder. The view should compile against the current API and behave exactly as before. It should show the preload placeholder until real data arrives, keep the vertical divider, and keep `Info` as a simple data holder.

Right now the view sets `itemAnimator` to null, fills the adapter with a single `PreloadItem` through `submitItems`, and adds a `DividerDecoration` built from the `tanker_divider_vertical_24` drawable. `setData` collects items, appending a `BalanceItem` only when `splitBalance` is non-null, and calls `submitItems` again. The names it uses are out of step with the recycler library, which probably renamed the decoration to `DividerItemDecoration` and the adapter method to `setItems`. `Info` also inherits from `RecyclerView.x_2()`. That name is unclear, and a data class carrying balance, price flag and currency symbol has no reason to extend anything.

My plan is to switch the import and the constructor call to `DividerItemDecoration`, replace both `submitItems` calls with `setItems`, and drop the supertype from `Info` so it is a plain data class. I am not building my own wrapper around the old names, because the view should track the library directly. I still need to check that `setItems` fully replaces the list the way `submitItems` did, and not append to it, or the placeholder would stay next to the real rows. A test should confirm that after `setData` the adapter holds only the real items, and that a null `splitBalance` leaves out the balance row. Any other callers of the old API in the project also need to be checked.